Several Robolectric test classes each carry a copy of the same startup sequence in their setup. It launches SplashActivity, idles the looper, taps "agree" if the privacy notice dialog appears, then builds MediaActivity from the intent the splash started. The copies have already begun to drift: some keep the next intent in a local, some do not. I want one shared way for tests to get from app launch to the main screen, so that a change to the startup flow has to be fixed in one place only.

Today HistoryAlbumEditModeTest, and by the look of it HistorySongsTabTest, WuSingUploadWebFragmentTest, KGFelxoWebFragmentTest and at least one more, repeat the same block in setup. They build SplashActivity with setup(), then call ShadowLooper.idleMainLooper(). They check whether ShadowDialog.getLatestDialog() is a PrivacyNoticeDialog and, if it is, click privacy_notice_dialog_agree and idle again. Last, they build MediaActivity from shadowOf(splash.get()).getNextStartedActivity() and idle once more. There is no shared cause of failure here; the need is plain duplication. Any change to the splash or the consent flow would have to be copied into every test.

I'll move this sequence into a small final utility class in com.zaltatro.android.app, next to MediaActivity, with a private constructor. It gets one static method that returns the ActivityController<MediaActivity>, because every test keeps the controller in its field main and later tears it down. I'm choosing this over a shared base test class. The tests all do the same before startup: StubServer.start(), ChildModeManager release, granting permissions. They differ in what they do after. A single call leaves each test's setup in control of its own order.

The helper should keep the conditional click, so it works whether or not the notice has already been accepted. It should also keep the final idle. Each caller then drops its now-unused imports: Dialog, SplashActivity, PrivacyNoticeDialog, Robolectric, and Intent where it was only used for next. The existing tests are the check, since they should behave exactly as before. Other classes with the same block probably need the same treatment.